Two GaugeTickMark objects with no selected attribute never compare equal, and a tick mark is not even equal to itself while its selected attribute is null. Equality should treat a null selected attribute the way it treats null name, type and colors, where two nulls match.

In the equals method of GaugeTickMark, the selected attribute check only passes when both sides are non-null and equal. Any null on either side falls into the else branch and returns false. That breaks reflexivity: an instance with no selected attribute is unequal to itself. It also makes two otherwise identical tick marks with no attribute selected compare unequal. This probably upsets collection lookups and change detection. The existing comment even admits that this behaviour differs from how name, type and colors are handled.

I'll keep the non-null comparison as it is and narrow the else branch so it returns false only when exactly one side is null. I'm not adding trimming, because the selected attribute has never been trimmed before comparison. I also leave hashCode alone. Whether its handling of a null selected attribute is consistent with the new equals still needs a look. The comment gets rewritten to describe the null-matches-null rule. Tests should cover four cases. A tick mark with a null selected attribute equals itself, and it equals a copy that also has a null attribute. It does not equal a tick mark where the attribute is set on one side only. Two different non-null values still make the tick marks unequal.